The radar renderer reads each entry's value through an accessor named isCompatVectorFromResourcesEnabled(). The name reads like a boolean feature check, yet it returns the float y value. It is used to compute the radius for the polygon, for the value labels and for the highlight marker. Anyone reading or maintaining this renderer is misled about what the value means. The renderer should read entries through a clearly named y accessor, and what it draws should stay exactly the same.

In this renderer, every place that turns an entry into a position does the same thing. It takes the entry's value, subtracts dataProvider.getMinValue(), multiplies by factor and then by the Y animation phase. This happens when building the data path, when placing value labels, and when drawing the highlight. The value label also passes that same value to drawValue. All of these read the value through isCompatVectorFromResourcesEnabled(), which is a confusing name for a float getter. The fix is to call e.getY() instead at each of these sites. It is a rename only, so the math, the phase handling and the angle computation stay the same.

The Entry accessor's name appears across many classes. Highlighters, data set groups, stacked bar min/max, rect buffers and a Kotlin view holder probably all need the same rename, so the whole build agrees on getY() and getX(). That way the renderer does not call a name that no longer exists. Behaviour should match exactly. A test can check one case: value 50, min 10, factor 2 and phaseY 0.5 should still give a radius of 40, as the existing comment says. It should also check that the label text equals the entry's y value and that highlight positions do not change.